The response-handling helpers no longer compile against the current ApiResponse and error-parsing APIs. They still call isSuccessful() as a function, read data and error, call a free parseErrorJson, and use displayMessage. Update ResourceFromResponseBlock2 to the current API names so it builds and behaves as before.

Right now ResourceFromResponseBlock2 checks status.isSuccessful() as a method and reads resourceResponse.data for the success payload. On failure it reads resourceResponse.error, passes it to a top-level parseErrorJson, and builds ApiErrorException from errorJson.displayMessage. These names no longer match the response model the sibling helpers use. Those read status.isSuccessful as a property, body and errorBody as fields, call parseErrorJson as an extension on the error body, and take message from the error JSON. The cause is drift, not a logic bug, so I'm renaming only and not reshaping the control flow.

The behaviour must stay the same. Null success data still fails through checkNotNull. A missing error body, or one that parses to null, still throws ApiException carrying status.message. A parsed error throws ApiErrorException with status.message plus the JSON message. Tests should pin down those three outcomes.